The notification settings list does not work cleanly with the standard RecyclerView, ListAdapter, DiffUtil and data-binding APIs. Its adapter and diff callback use short, unclear method names like d, e, a, b and v, plus a list reached through c_3.f. That makes the code hard to read, and the overrides probably do not line up with what the library calls. I want the adapter to bind rows, create holders and diff items through the standard entry points, with unchanged behaviour, so the list updates reliably. The other list adapters should follow the same pattern.

Today the adapter binds a row in a method called d(RecyclerView.b0, int). It casts the holder to NotificationViewHolder and reads the item with this.c_3.f.get(i), cast to NotificationSettingsListItem. It then calls binding.v(30, viewModel), binding.v(12, item) and binding.d(). Holders are built in e(ViewGroup, int), which inflates layoutId through DataBindingUtil. The nested diff callback has a(...) comparing all five fields and b(...) comparing elementId only. Every one of these is marked @Override. The names are unclear, and I doubt they match the methods ListAdapter, RecyclerView.Adapter, DiffUtil.ItemCallback and ViewDataBinding really declare. If they don't, the code either fails to compile against the standard libraries or the framework never reaches this logic.

The fix is to give each method its standard name and keep each body as it is. That means onBindViewHolder and onCreateViewHolder typed with RecyclerView.ViewHolder, and areContentsTheSame and areItemsTheSame in the callback. On the binding it means setVariable and executePendingBindings. For the item lookup I use getCurrentList().get(i) in place of the c_3.f field access. I could call getItem(i) instead, as the Kotlin driver adapter does, and it reads the same backing list. Using getCurrentList keeps the explicit cast and the existing comment about ClassCastException accurate with the least rewording. I don't want shim methods that keep the short names and delegate to the standard ones. That would leave two entry points and keep the confusion.

The binding variable ids stay as they are: 30 for the view model and 12 for the list item. A wrong id would silently leave the layout unbound. The null checks on holder, parent, oldItem and newItem stay in place. executePendingBindings still runs at the end of binding, so each row is fully bound before it is drawn. The same renaming is needed in the other adapters: MenuAdapter, DriverListAdapter and CyroNoAdapter. In MenuAdapter the click listener belongs on binding.getRoot(). In CyroNoAdapter some calls, such as binding.s(...) and getDiffer().f, still need a look.

A test should submit a list of NotificationSettingsListItem to the adapter and check that each bound row gets the view model and its own item. It should also check two diff rules. Items with the same elementId but a different title or switch state count as the same item. Contents count as equal only when all five fields match.